The sheet's bottom bar receives the shared main-content holder as an untyped value, while the top bar and the main content receive it as the shared holder type. The bottom bar should get the same typed reference, so that the three parts stay in step and the call builds against the bottom bar's expected parameter type.

In SheetHost, mainContent is passed to three remembered lambdas. SectionScreenContent and ScreenContent both get it cast to e0.a0_2. The bottom bar's ContentLambda gets it without a cast. The comment says mainContent and folderId are shared by the top bar, bottom bar and content, so a change made in one is visible to the others. For that to hold, all three should hold the same typed holder. ContentLambda's constructor probably expects e0.a0_2 in that slot, which would make the bare argument either fail to build or resolve to a different overload. I add the same (e0.a0_2) cast there to match the other two call sites.

The remember key 1422394696 and the trailing 8 stay the same, so the remembered lambda keeps its identity across recompositions. I still need to check that ContentLambda's constructor declares that parameter type. A test should confirm that a change made through the bottom bar shows up in the top bar and the main content.